The order detail screen refers to Glide's request options and RxJava's consumer callback through short, unclear names (a class `g` under `com.bumptech.glide.f` with a method `d()`, and `io.a.f.g`). These probably don't match the public APIs of the Glide and RxJava versions we build against, which is likely to break the build and makes the code hard to read. The screen should use the libraries' real public types. The circular avatar and the call-permission flow must behave exactly as they do now.

In `buildInfoHeader`, the avatar is loaded through `ImageLoader2` with the `default_header_man` placeholder, and `g.d()` is passed to `.b(...)`. From how it is used, and from the comment on the same pattern in `HomeServiceAdapter`, `g.d()` is Glide's static circle-crop options factory, so the public equivalent is `RequestOptions.circleCropTransform()`. In `dialPhone`, the anonymous `io.a.f.g<com.d.b.a_2>` has an `accept(...) throws Exception` method, which is the shape of RxJava 2's `io.reactivex.functions.Consumer`. I swap both for the public names and change the import. I leave the `ImageLoader2` chain (`.c`, `.b`, `.a`), `rxPermissions.e(...)`, `b_2` and `com.d.b.a_2` alone. Those names are unclear too, but they still need their own look before I change them. Mixing that in here would widen the risk.

The same substitution is needed in every screen that uses these names: `OrderDetailActivity`, `EvaluationActivity`, `OrderEditActivity`, `ComplaintActivity1`, `HomeServiceAdapter` and `LookForOtherActivity`. In the files that call Glide directly, I also replace `f_2.a/.b/.a` with `Glide.with/.load/.apply/.into`. The EventBus annotation in `LookForOtherActivity` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` at the same time. I'll grep for any leftover references to `com.bumptech.glide.f.` and `io.a.f.`. A test should check three things: the header avatar still renders as a circle with the default placeholder, a granted `CALL_PHONE` permission still opens the dialer, and the other two branches still show their toasts.